The app's start screen, settings screen, application class and several fragments each spell out the same preference file names, preference keys, cached page type codes and handler result codes as bare string and number literals. Nothing ties the writer of a value to its readers, so a typo or a rename in one place silently breaks login restore, saved settings or the offline home page. I want all of these values defined once and shared everywhere. The stored values must not change, so existing installs keep their login, settings and cached pages.

Today the start activity opens the "setting" preferences with mode 0 and reads five booleans by literal key: "loadvideoinmobile", "playalert", "loadtoinner", "playControl" and "loadfinish". It opens "vcmslogininfo" to restore "custid" and "account". It caches the home page under type code "A001" in storeMPDataToDB and reads it back in two places: the offline branch and the "{}" fallback in the handler. The handler only acts on msg.what == 100. Each of these values also appears elsewhere. VCMSApplication.getSetInfo repeats the five setting reads. SetActivity writes the same keys and opens both preference files. MovieStorageFragment stores and reads "TYPE001" and checks for 100.

The problem is that a writer and its readers agree only because someone typed the same string twice. The comments already point at this. SetActivity notes that its "vcmslogininfo" store must match wherever the login id is saved, and storeMPDataToDB notes that it must use the key the offline start reads. One misspelling compiles cleanly and only fails at run time, for example as an empty home page offline or a setting that reverts. Sharing one definition makes the compiler enforce that agreement.

I put the preference file names on BaseActivity as VCMS_SET and VCMS_LOGIN, since every activity that opens them already extends it. VCMSApplication is not an activity, so it refers to BaseActivity.VCMS_SET. The keys, the HOME_PAGE and TYPE_DATA codes and DATA_READY go on CommonUtil, next to the helpers these classes already call. I considered wrapping the preference access in one helper that loads a SetInfo. That would also remove the duplicated five-line block in InitActivity.loadSetData and VCMSApplication.getSetInfo. But it changes structure, not just spelling, so I keep it out of this change. I also switch the literal 0 to MODE_PRIVATE, which is the same mode with a readable name.

The critical edge case is compatibility. Each new constant must hold exactly the old literal, including the mixed case of "playControl", or existing users lose their saved settings and login, and their cached "A001" and "TYPE001" rows stop being found. The name SH_LOAD_FINISHS looks misspelled, but what matters is its value, "loadfinish". DATA_READY must equal 100, or every handler that checks it ignores real results. In InitActivity I use DATA_READY unqualified, which only compiles if it can be reached through BaseActivity or an import. That still needs a look, because MovieStorageFragment uses CommonUtil.DATA_READY. The defaults passed to getBoolean do not change.

The other places have to move in the same step, or a half-converted writer and reader will drift apart again. That means SetActivity's putBoolean calls, VCMSApplication, and MovieStorageFragment's store, read and handler checks. HomeFragment's ad target types "I", "C" and "V" get the same treatment, and the log level in configStorage gets a named constant in place of 0. Other files probably still use these literals, and a project-wide search for the old strings and for "what == 100" should catch any that remain. The comments that quote "A001" and 100 can stay, since they describe the values.

A test should assert each constant's exact value against the old literal. That pins down compatibility more directly than any behavioural check. Beyond that, a round trip is worth covering: write a setting through the settings screen, clear the cached SetInfo, and confirm that both InitActivity.loadSetData and VCMSApplication.getSetInfo read it back. Also store a home page under HOME_PAGE and confirm that the offline start and the "{}" fallback both find it.